The portal-facing principal interface still exposes the UME-specific ID accessor, so every portal principal type is tied to that detail. We want that accessor kept off the portal interface and offered only by a UME-specific principal type. ModifyUser50_Impl and its sibling user, group and role wrappers must still compare principals by UME ID, ignoring case, exactly as they do today.

Today ModifyUser50_Impl.equals(IUMPrincipal) calls principal.getUMEId() straight through the IUMPrincipal reference. It compares the result case-insensitively with the unique ID of userMaint and sets rc to true on a match. Once getUMEId is no longer reachable through IUMPrincipal, that call site and the matching ones in User50_Impl, Role50_Impl, Group50_Impl, ModifyRole50_Impl, ModifyGroup50_Impl and UMEPrincipal no longer have it. So ModifyUser50_Impl has to declare IUMEPrincipal itself, and equals has to reach getUMEId through a cast to IUMEPrincipal. The other wrappers, including Group50Everybody_Impl, need the same treatment. Likewise getUMEUser is probably reached through the concrete classes in UserFactory, not through IUser.

I choose a plain cast over an instanceof guard with a fallback. Every principal implementation in this package is being made an IUMEPrincipal, so the guard would only hide a wiring mistake. The catch is that a foreign IUMPrincipal would now throw ClassCastException instead of comparing. In ModifyUser50_Impl the cast only happens after the null check on principal, so a null argument still never reaches it. The else branch for a null ID stays as it is. Tests should check that two wrappers with the same UME ID in different case are equal, that different IDs are not, and that null returns false.